Splitting a string that ends inside an unclosed quote silently drops the trailing text, so that last token disappears from the result. Also, searching choices by value or label crashes when no search text is given. Both should be handled gracefully.

The split routine collects parts into `list` and keeps a `pending` buffer while it is inside a quote. At the end it converts `list` to an array, but nothing flushes `pending` if the input ends before the quote closes, so the unfinished tail is lost. I plan to add one step just before the array conversion. When a quote is still open, it adds `quote + pending` to the list. That keeps the opening quote character, so callers see the text as it was written and not a reconstructed closed token. A test should split an input with an unclosed quote and check that the last element holds the quote plus the rest of the text.

In the choice search loop, `choiceValue.indexOf(searched)` and `label.indexOf(searched)` are called without checking `searched`, so a null search string throws. I will make the whole match condition depend on `searched` being non-null. That way a null search counts nothing toward `n3` and never returns early. A test should pass null and confirm there is no exception and no match.